In document order search, clearing the results while a page fetch is still running goes wrong. The old request can finish afterwards and put stale orders back into the cleared list. The loading flag can also stay set, which blocks the next search. Clearing should drop any running fetch and leave the view model ready for a fresh load.

Today fetchOnLoadMore returns early when _isLoading is true, otherwise sets it and starts a coroutine in viewModelScope that calls client.getOrders. That coroutine is never tracked. clearOrders only empties _orders and resets isLastLoad. If a keyword change calls clearOrders mid-request, the guard stays true, so the new search's first fetch is silently skipped. When the old response then arrives, it clears loading and probably appends orders for the old keyword to the empty list.

I'll keep a reference to the launched Job. clearOrders will cancel it, null it, and reset loading to false, so the next fetch passes the guard. Cancelling alone is not enough, because runCatching around the suspend call also catches the CancellationException, and the code after it would still run. So right after runCatching I'll check isActive and return without touching state. This fits better than comparing keywords or offsets, because it handles any cleared state the same way. Tests should check that clearing mid-fetch leaves orders empty, that loading is false, and that a following fetch actually goes out.